The welfare-label loop in JobDetailDialog casts every element of recruitBean.getWelfareLabels() to TagModel before reading its checked flag and name. The labels list should be typed so this code reads TagModel fields directly, with no casts and no ClassCastException risk.

Today the loop walks getWelfareLabels() by index and, for each element, casts to TagModel once to test getChecked() == 1 and, when that holds, again to read getName(). It then appends the name plus two spaces. The comment already says the cast throws if any element is not a TagModel. That tells me the getter probably returns a raw or loosely typed list. The proper fix is to have the recruit bean expose its welfare labels as a list of TagModel, which is a change in another file. Once that holds, the casts here add nothing and I can drop them. I'd rather do that than add instanceof checks, because those would silently skip bad data instead of making the type explicit.

The behaviour stays the same. Only labels with checked equal to 1 are kept, each is followed by two spaces, and an empty list yields whatever welfareStr started as. I still need to check the other callers of getWelfareLabels(), and anything that fills that list, so they compile against the typed list. A test should build a bean with mixed checked values and confirm the exact concatenated string, including the trailing spaces.